The personalize screen's view model keeps the user's current category selection private, so nothing outside it can read or observe which categories are selected. Other code, such as the screen or tests, needs to see the live selection to render it and to check how clicks change it. Make the current selection observable from outside the view model.

Right now PersonalizeViewModel holds the selection in a private MutableStateFlow named _selectedCategories. onCategoryClick emits the passed list into it, and the public category flow combines it with _allCategories, dropping Category.latest. Callers only get that derived category flow, not the raw selection. The simplest way to expose it is to make the flow public as selectedCategories and update the combine call, the emit in onCategoryClick, and the KDoc on onNextClick that mentions it by name. The file already uses the _name/public-name pattern for other flows, so a read-only StateFlow over a private backing field would be the tidier option. Exposing the mutable flow itself lets callers write to it directly, which I accept here.

Anything elsewhere that relies on the selection should probably read this property; I still need to check the other files. A test should assert that onCategoryClick with a given list makes selectedCategories hold exactly that list, and that category still reflects it.